The 4x3 weather widget has two display bugs. When it falls back to showing the clock without weather, the AM/PM marker is always blank, even with the 12-hour format on. When no location is set, the empty widget's date line is built from an already formatted date rather than from a date pattern, so it can come out garbled. The widget should show AM/PM in 12-hour mode and a proper "weekday, date" line. This provider also calls weather, icon and bookkeeping helpers under names the other widget sizes no longer use, and it should be aligned with them.

In the fallback path, the 12h branch writes "hh:mm" into tv_widget_hour and "a" into tv_widget_hour_type. Then, after the if block, one unconditional call sets tv_widget_hour_type to the empty string. The comment just above it says what this does: it erases the marker it just wrote. The fix is to delete that call so the marker set in the 12h branch survives. I want to check the 24h side of that block before I trust this. If the 24h branch does not clear tv_widget_hour_type itself, a stale "AM" or "PM" could linger on a reused RemoteViews, and I would need to set it to empty there.

The empty-widget layout builds its date as UtilsLib.getDateTime(now, "EEE, " + something). At the moment that something is DateFormatter.formatWithDefaultZone(context, now), which by its name returns a formatted date, not a pattern. Used as a pattern, its digits and letters probably get read as format symbols or rejected, so the text is wrong or the call throws. What the concatenation needs is the user's date format pattern. WeatherUtils.getDateFormatPattern(context) is the helper that returns that pattern, so "EEE, " plus a real pattern yields a proper weekday and date. I still need to confirm that this helper returns a pattern and not a formatted string.

The rest of this file is about consistency. The sibling providers (4x2, 4x4, 5x3) are moving to one vocabulary. IconResolver.getBackgroundResource replaces getBackgroundForIcon, resolveIcon and getIconResource. WeatherUtils.fahrenheitToCelsius replaces toCelsius and convertTemperature. isPrecipTypeEmpty replaces isPrecipTypeMissing and isNoPrecipitation. getPrecipTypeLabel and translateSummary become the shared names. buildLocationKey replaces formatCoordinates. In this provider I switch the background lookups in both the weather and no-weather branches and the three Celsius conversions. I also switch the precipitation check, the placeholder summary icon (now getWeatherIconResource) and both saveWidgetState calls (now recordWidgetUpdate). I am keeping the renamed helpers rather than wrapping the old names in aliases, because that would leave two names per concept and the drift would continue. Whatever other callers still use the old names must be updated too, and the old definitions then removed or kept consistently, which I need to check across the project.

The conversion behavior should not change. Each value is still rounded, converted with Fahrenheit as the input, and rounded again. So fahrenheitToCelsius has to be the same formula the old toCelsius used, which I want to verify in WeatherUtils. Likewise isPrecipTypeEmpty must keep the old "missing" semantics for a null or blank type, or the "(Rain)" prefix logic flips. recordWidgetUpdate must record the same per-widget state as saveWidgetState, since both the weather and no-weather branches call it. getWeatherIconResource("") and getBackgroundResource("") must still return their defaults for an empty key.

Some edge cases stay as they are. The Celsius branch still reads daily index 0 unguarded, and the existing comment says an empty daily list throws there. This work is about labels and naming, and I am not altering that access here. The fallback path keeps the hard-coded partly_cloudy_day_widget_bg background.

For tests, I would render the fallback path in 12h mode and assert that tv_widget_hour_type holds the "a" output, such as "AM" or "PM", not "". In 24h mode it should be blank. For the empty layout, I would assert that tv_day_widget_empty starts with the abbreviated weekday followed by a date in the configured pattern, and that it does not throw for several date-format settings. A small unit test on fahrenheitToCelsius through the round-convert-round chain would pin the Celsius output, for example 71.6 to 22 as the 4x2 comment says. I would also check isPrecipTypeEmpty for null, empty and a real type.